The thematic campaign screen misbehaves around its presenter's lifecycle and paging. Work started for a detached view keeps running after the screen is torn down, and a detach followed by a reattach could leave the presenter unable to do new work. A failure while fetching the sort options can crash the background coroutine instead of being logged. Paging flags also flip on a background thread, which can let the screen request the next page before the current one is shown. The screen should stop its work cleanly on detach, survive sort-fetch failures, and page reliably.

The presenter launches coroutines on its own `job`, but the teardown path only nulls `view`, hides loading and disposes the use cases. In-flight launches such as `getSortList` or `onSearchResult` keep running. I cancel `job` there, then immediately replace it with a fresh `SupervisorJob`. A cancelled job cannot parent new coroutines, so without the replacement a later attach would silently launch nothing. Using a supervisor keeps one failing child from cancelling its siblings.

`getSortList` calls `offerUseCase.ordenamientos()` and the mapper on `Dispatchers.IO` with no protection. An exception there propagates out of the coroutine. I wrap the body in a try/catch and log through `EltaraLogger.d` with the presenter's tag. That is enough because the sort list is optional UI, so leaving it empty is acceptable. I catch `Exception` rather than `Throwable`, probably so that errors beyond ordinary exceptions are not hidden.

In `onSearchResult`, `isAllLoaded` is set and `loadingNext` is reset on the IO thread, outside `onUi`. These flags are probably read on the main thread by scroll handling. Setting `loadingNext = false` there could let a new page request start before `updateModel` renders the current page. I move both into the `onUi` block, so they change together with the view update, with `loadingNext` reset after `hideLoading`. The equality check against `totalOffers` stays the same.

Tests should check that detach cancels pending work and that a later launch still runs. A throwing `ordenamientos()` should not crash and should leave `setSortElements` uncalled. `loadingNext` should only flip once the UI update has run.